In PermissionSetupCoordinatorTest, the check that simulates a pre-API 29 device resets SDK_INT to a hard-coded VANILLA_ICE_CREAM afterwards. It should put back whatever SDK level the test started with, so a different Robolectric SDK does not leave later assertions running at the wrong API level.

The test checks that below API 29 the call-screening role counts as granted. To do that it overrides Build.VERSION.SDK_INT with ReflectionHelpers, setting it to Build.VERSION_CODES.P, and asserts that coordinator.nextAction() returns null. The finally block then sets SDK_INT to VANILLA_ICE_CREAM. That only restores the original state if the test really runs at that level. If it runs under another Robolectric SDK, for example from a @Config or a build-wide default, the next steps (adding ROLE_CALL_SCREENING through the RoleManager shadow and asserting nextAction() is null) run at an SDK the test never picked.

The fix is to read Build.VERSION.SDK_INT into a local before the override and write that value back in the finally block. This keeps the try/finally shape and does not guess at the configured SDK. A test rule or annotation could also handle it, but a captured local is the smallest change and keeps the restore next to the override. No other code needs to change, and the assertions stay as they are.